The For You pager fragment still implements the old child back-handler and theme contract (isLoading, refreshWithCallback, getTheme/setTheme). Its parent now drives children through the shared refresh and night-mode contract, so the pager must conform. That way pull-to-refresh, loading state and its fixed night look keep working.

Right now ForYouFeedPagerFragment imports ChildBackHandler from base. It answers isLoading() from its isLoading field, forwards refreshWithCallback(call) to refresh(true, call), overrides setTheme only to call the ChildNightModeListener default, and returns ThemeMode.Night from getTheme(). MainTabForYouFragment now asks its current child for isRefreshing() and onRefresh(done) through refresh.ChildBackHandler. It reads the child's mode with ThemeModeHelper.modeOf(currentFragment), which probably reads a uiNightMode property. The pager's old names no longer match what the parent calls.

I'll switch the import to refresh.ChildBackHandler and rename the two methods, keeping their bodies: the loading flag, and refresh(true, done) with a callback that may be null. The setTheme override adds nothing beyond the super call, so I drop it rather than port it. The fixed night mode becomes a uiNightMode getter that always returns ThemeMode.Night, keeping the behaviour where the pager reports night mode whatever it is given. The parent calls onRefresh() with no argument, so the interface probably gives done a null default; I need to check that. Other ChildBackHandler implementers need the same migration. A test should pin down three things: the parent's isRefreshing follows the pager's loading flag, onRefresh hands the callback on to refresh, and the reported mode stays Night.